The banner fragment still depends on its own copies of the Kotlin runtime pieces: a local null-check helper, a local constructor marker and a local lazy type. It also reads its text through an older string codec. The neighbouring screens are moving to the standard Kotlin runtime classes and to a single shared string decoder, so this fragment is now the odd one out. It should use the same standard null checks, constructor marker, lazy type and shared decoder as those screens, and behave exactly as before: same strings, same null-argument failures, same banner flow.

Right now the fragment guards its inputs with the local `Checks` helper. `Checks.check` covers parameters such as the fragment and callback arguments. `Checks.checkExpression` and `Checks.checkResult` cover values it just read, such as the `lottieView`, the toolbar container, the view model and the formatted string. `Checks.stringPlus` builds the count text in `showCount`. The companion's synthetic constructor takes the local `ConstructorMarker`, and the lazy type comes from `lib.Lazy`. Nine of the message strings come from `StringCodec.Companion.decode` with a byte array and a numeric key. The other seven come from `NativeDecoder.decode`.

The need is consistency. The sibling classes are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.Lazy` and `StringDecoder.decrypt` from `app.core.crypto.base64.decode`. If this fragment keeps `StringCodec` and the local `Checks`, those stay on the classpath only for its sake. It would also be the one place reporting null failures in a different way.

The mapping is mechanical and I want it one-to-one. Every parameter check becomes `Intrinsics.checkNotNullParameter`. Every expression check becomes `Intrinsics.checkNotNullExpressionValue`. That includes the second, empty-message check on the toolbar container in `initView`, which becomes an expression check with `""`, and I keep it rather than dropping it. `Checks.stringPlus` becomes `Intrinsics.stringPlus`. The companion constructor takes `DefaultConstructorMarker`, and the `new Companion(null)` call site stays as it is. Each `StringCodec.Companion.decode(bytes, key)` becomes `StringDecoder.decrypt(bytes, key)` with the same byte array and the same key (198, 115, 84, 106, 76, 213, 127, 77, 54). I don't try to read or reinterpret any of those tables.

I am deliberately not touching the `NativeDecoder.decode` calls. They are a separate mechanism and not part of this move, and changing them too would widen the risk. I also leave the other `lib.*` imports alone: `Producer`, `AbstractLambda`, `Random`, `IntRange` and `RangeUtils`. Moving those is a separate question, and the random range in `onComplete` should keep drawing from 10 to 20 as it does now. I considered keeping `Checks` as a thin delegate to the standard calls. That would leave a redundant layer, and the other files are calling the standard ones directly.

The main thing still needing a look is whether `StringDecoder.decrypt` returns, for each key used here, the same text the old codec returned. If it doesn't, labels, the format pattern passed to `String.format` in `onComplete`, and the null-check messages would silently change. The format pattern matters most, because a wrong pattern could throw at runtime. I also need to confirm that `lib.Lazy` was really interchangeable with `kotlin.Lazy` wherever this class holds one, probably the lazily created view model. Other screens that still import `StringCodec` or `Checks` need checking too before those can go. At least one neighbour still uses `runtime.jvm.internal.Checks`, so not every caller is converted yet.

For tests, I want to pin down four things. First, passing null as the callback to `hideBanner`, `displayBanner`, `destroyBanners` or `Companion.newInstance` still fails immediately with a null-parameter error. Second, `showCount` still renders the integer part of the float through the formatter. Third, `onComplete` still produces a formatted value without throwing. Fourth, each decoder key used in this class resolves to a non-null string through the new decoder. A compile check is also needed, to confirm nothing else in the class still references the removed imports.